The ElementKind constants HEADER, FOOTER, BODY, LEFT, RIGHT and CENTER are written with casts to int that do nothing, since hex literals like 0x1000 are already int. This clutters the code and hides intent. It should read as plain literals, and every value must stay exactly the same.

Each of the six region constants in ElementKind is declared as a hex literal wrapped in an (int) cast. The literals run from 0x1000 to 0x1005 and are already int, so the cast changes nothing. NONE, FIRST and SECOND sit right beside them without any cast, so the file is inconsistent with itself. I will drop the casts so all nine constants read the same way. I am not switching to decimal or reordering them. FOOTER is 0x1005 even though it is declared second, and anything that matches on these values depends on the exact numbers, so I keep each value as it is.

The same cleanup goes into the writers, where null is cast to ImageTagWriter, WeakHandle[] or Object even though a bare null works there. Behaviour should not change anywhere. A small test should pin down that the six constants still equal 0x1000 through 0x1005 as assigned, and that getChildTag still returns null.